Navigation in the trading screens is inconsistent. Fragments open screens through `openScreen` and `openScreenWithArgs`, while activities such as the query menus call `startActivity(Class, Bundle)`. One job has several names, which makes the code harder to read and to search. The offer-repurchase main menu is one of the worst cases. Every menu entry (holding, advance repurchase, cancel, sequel, query) and the product entrust action should open its screen through the project's single shared screen-start call. Each should pass the same bundle as today and open the same target. Behaviour must stay exactly the same.

Today `OfferRepurchaseMainFragment` opens its screens in two ways. The product entrust path and most menu branches call `openScreenWithArgs(Class, Bundle)`. The 8635 cancel branch calls `openScreen(Class)` with no bundle. Other classes in the same area do the same job under yet another name: `OfferRepurchaseQueryMenu` uses `startActivity(Class, Bundle)`. The cause is only naming drift. Nothing is broken, but there is no single call to grep for when checking where a screen gets opened. The agreed fix is to standardise on `startScreen`, with and without a bundle, across fragments and activities. Sibling classes such as `OfferRepurchaseHoldFragment`, `OfferRepurchaseQueryMenu` and `MarginQueryMenuFragment` are moving to it together.

In this file I switch every navigation call to `startScreen` and leave everything else alone. Each branch still builds its bundle the same way. Holding still passes "name_Mark". The advance, query and entrust paths still pass "title", and entrust also passes "product". The sequel path still takes its title from `sequelView`'s text. The cancel branch keeps its three-way split on `AppConfig.getFlag()`: 8635 opens `OfferRepurchaseTabCancelActivity` without arguments, 8660 opens `OfferRepurchaseFragmentActivity` with "name_Mark", and every other flag opens `OfferRepurchaseCancelActivity` with "title". The explanatory comments stay as they are.

I considered keeping `openScreenWithArgs` as a thin wrapper over `startScreen`. That would leave two names alive for one operation, so callers move over directly instead. I also keep the explicit `OfferRepurchaseMainFragment.this.` qualifiers inside the click listener. Dropping them would be a separate cleanup and would make this change noisier to review.

One thing to check is that the base classes give `startScreen` both a `(Class)` and a `(Class, Bundle)` overload. This file needs both forms because of the no-bundle 8635 branch. Those overloads must reach fragments through `TableListScreen`, and activities such as `DelegateBaseActivity`, at least for the callers being switched. I also need to confirm that `startScreen` passes the bundle on unchanged, just as the old calls did. Any other caller of the old names elsewhere must move too, or the build will break if the old methods are dropped. The same sweep also renames the popup and title-config calls in sibling files (`setContent`, `showAt`, `listener`), so those base APIs need a look as well.

A test should pin down that clicking each entry opens the expected activity class with the expected extras. That covers ll_holding, ll_advance, ll_sequel, ll_search and the entrust action. For ll_cancel it should check all three flag branches, including that the 8635 path carries no extras. For sequel, the title must equal the current label text. An instrumented or Robolectric check of the started intent's component and extras would catch any wrong overload or lost bundle.